When an app-open ad (kind 0) fails or is closed, the callback handler sends the open-ad activity straight into the app. Instead, the activity should learn that the ad flow has finished, so it can decide for itself when to continue. Other ad kinds should keep opening the search dialog.

Right now `AdCallbackHandler` has two places that handle kind 0 by casting `target` to `BaseOpenAdActivity` and calling `proceedToApp()`. One is in `onAdFailed`. The other is in the close path, where the comment says kind 0 continues into the app. Every other kind builds a `SearchDialog`. So the handler decides navigation for the open-ad activity. That means the activity cannot take any step of its own between the ad finishing and moving on, such as waiting for other startup work.

I will call a notification method, `onAdReady()`, in both spots and leave the decision to continue with the activity. A third option, adding more branching inside the handler, would spread the activity's startup logic across two classes. `BaseOpenAdActivity` needs a new `onAdReady()` that probably ends up calling `proceedToApp()` once its own conditions are met. It also has to guard against being called twice, since both the failure path and the close path can fire.

The cast to `BaseOpenAdActivity` stays as it is. Tests should check that kind 0 calls `onAdReady` exactly once on failure and once on close, and that other kinds still show the dialog.